Calls to StatisticsBuryingPointHttpUtil.httpRequestBuryingPoint across the product activities pass bare integers (2, 1, 4) for the statistics type and point type. A reader cannot tell what these numbers mean, and a wrong digit is easy to miss. The calls should state their intent by name.

In BusinessShopGoodsDetailCustomerActivity the open event calls httpRequestBuryingPoint(mActivity, 2, "WXBY", 2, "-1"). The comment above it ties this to the purchase point in httpRequestSubmit, but the meaning of the two 2s rests on memory. The other call sites follow one pattern: the first integer is always 2, and the point type is 1 on list or entry screens, 2 on price or order screens, and 4 on detail screens. So the numbers probably stand for a product category and for click, price and detail actions. I plan to give them names on StatisticsBuryingPointHttpUtil itself so every caller shares one definition. I prefer that over local constants in each activity, which could drift apart.

The values sent must not change. Here TYPE_PRODUCT has to equal 2 and POINT_TYPE_PRICE has to equal 2. Anywhere 1 appears it becomes POINT_TYPE_CLICK, and 4 becomes POINT_TYPE_DETAIL. The event keys and the "-1" order id stay literal. All the listed activities get the same treatment. The mapping is easy to get backwards, so a test should assert each constant's exact integer value.